The blur title bar has three problems. Red-dot settings declared in layout XML never show up when the view is created, even though the other options configured alongside them (search, more-dot, badge) do. Turning on status-bar padding changes the container height, but the bar does not visibly resize until something else triggers a layout pass. Calling setMoreImg or setMoreImg2 with 0 either fails on the resource lookup or leaves a visible, empty icon. Passing 0 should clear and hide that icon. The plain title bar should get the same fixes so the two views behave alike.

In TemplateBlurTitle, the initialisation block pushes most stored attributes through their setters: setUseSearch, setEnableSearch, setUseMoreDot, then setShowBadge and setBadgeContent. mShowRedDot and mRedDotString are never applied, so whatever the XML declares for them is dropped. The fix is to call setShowRedDot and setRedDotString next to setUseMoreDot. I probably don't need to touch the setters themselves. The padding setter assigns a new height to mTitleViewRelativeLayoutContainer.getLayoutParams() but never calls requestLayout. A height changed that way only takes effect on the next layout pass, so I add requestLayout right after the assignment and leave the grow-only behaviour described in its comment as it is.

setMoreImg and setMoreImg2 pass the id straight to getResources().getDrawable and always set VISIBLE. With an id of 0 the lookup almost certainly throws, and the doc comment even says 0 isn't treated as "no icon". I'll branch on 0: clear the drawable and set GONE, otherwise load it and set VISIBLE. I'll update the comment to match. I considered keeping the view visible with a null drawable, but an empty view still takes space and would throw off the centering that initTitleLayoutParams tries to preserve. GONE is the better choice.

TemplateTitleBar gets the same three fixes. Its initTitleLayoutParams also had the image-width checks inverted, counting widths when the id was 0. I should check whether the margin logic here has the same inversion. Tests should cover three things: an XML-declared red dot appears right after inflation; setMoreImg(0) and setMoreImg2(0) don't throw and leave the views GONE with no drawable; a later non-zero id brings the view back to VISIBLE. A layout check after enabling status-bar padding would also confirm the container height updates without any outside trigger.